Several adapters and activities are full of casts that do nothing, such as casting a `findViewById` result to `View` or casting `context` to the activity type that already holds `userIdHelper`. They add noise and redundant-cast warnings. I want them removed across the project, with no change in behaviour, so the code reads clearly and the warnings go away.

In `MyMicroblogAdapter_2_0`, `holder.line` is assigned `(View) convertView.findViewById(R.id.line)`. The cast is a no-op because `findViewById` already returns a `View`. In the share click handler, `((CommActivity) context).userIdHelper.getFirstUserId()` builds the `MicroblogGetShareAgrescountRequestData`. Before I drop that cast I must confirm that the adapter's `context` field is already declared as `CommActivity` or a subtype, so `userIdHelper` is reachable without it. Otherwise the cast is not redundant and removing it would break the build.

I only remove casts whose target type equals, or is a supertype of, the expression's static type. Narrowing casts such as `(ImageView)` or `(TagContainerLayout)` stay as they are for now. The same pattern turns up in other adapters and activities: `(View)` and `(Resources)` casts, the `((OthersInfoActivity) context)` and `((CommReplyActivity) context)` casts, and a `(MicroblogNetInterface)` cast on `create()`. I should sweep those the same way. The check is that everything still compiles, the redundant-cast warnings are gone, and a share tap still sends the same id and user id as before.